When the new SIP device registration dialog fails to load its data, nothing tells the user. The stack trace goes to the console and the table simply stays empty. The failure should be logged properly, and the user should see an error message saying the data could not be loaded.

At the moment, the catch block in NewSIPDeviceRegistrationDialog only calls e.printStackTrace(). If the data request fails, the table keeps no data model from that call. The user sees an empty dialog with no explanation, and the error never reaches the application log. I'll replace the stack trace with Log.error and give it a descriptive message, so the failure lands wherever the rest of the application logs. I'll also show a JOptionPane error dialog parented to this dialog.

The message text should come from getI18NString( getClass(), "loadError" ) so it stays localisable like the dialog's other strings. That means a "loadError" entry has to exist in the dialog's resource bundle, and I still need to check that. I'll leave the title empty. The table still keeps no model on failure, so the dialog remains empty but is now explained. A test should force the data request to throw and check that the error is logged and an error dialog with the localised text appears.